The splash screen tests reach into the splash activities' internals: they check a consent manager field and an app-update manager getter. Those accessors exist only for tests and are going away. The tests should still prove the splash hand-off works, using only observable outcomes.

Two splash tests follow the same pattern. Each checks that the next intent targets LanguageActivity and carries isFromSplash set to true. Each then asserts non-null on an internal object: a.getConsentInformation().manager in the first test and b.getAppUpdateManager() in the second. Both then confirm through UserMessagingPlatform that ads can be requested, and check app-level flags such as isActivityVisible or sdkInitialized. The internal assertions tie the tests to how the activity stores its collaborators, not to what the user sees. Those getters are probably being dropped from the activities in the other files, so the assertions have to go.

I could rewrite them to fetch the objects another way, but a non-null field proves little. The remaining checks already cover what matters: the hand-off target, the extra, canRequestAds, the "100%" progress text and the AppClass flags. So I'll delete the two assertions and keep the rest unchanged. I still need to check whether other tests call these accessors.